The Bluetooth send path in AsyncBluetoothSocket builds its four-byte length header in a roundabout way. It passes through a redundant short intermediate and uses a poorly named byte array. The code should be simplified and clarified so that the bytes actually sent do not change.

Today the send path casts cb to a short named size, then casts size to a byte and stores it in bytess[0]. The other three header bytes stay zero. It then allocates cb + 4 bytes, puts the header, puts myByte, and writes the whole buffer. The short step changes nothing: the byte cast keeps only the low eight bits, and those are the same whether they come from the int or from the short. I'll drop size, rename bytess to header, and cast cb to a byte directly. This fits the wider tidy-up of redundant casts and locals.

I'm keeping the wire format exactly as it is. That means a single unsigned length byte at position 0, so cb = 200 goes out as -56. The reader probably depends on that layout, so I won't touch the reader side. The existing comment already covers the limits: myByte.length above cb overflows put(), and a shorter array is zero-padded. A test should check that the header and payload bytes are identical before and after the change, including a cb value above 127.